SelectableItem now lives in app.model, and its selection API is a selection() accessor with an isSelected property. TripItemSelector still imports the old app.selection location and calls the old getter methods, so it no longer compiles. The selector should use the current model so the dual-list dialog builds and keeps working.

TripItemSelector takes a list of parent items, each paired with its children. It picks activeItem as the first top-level item whose selection reports selected. It then picks fallbackItem as the first child of the active group that is selected. Both lookups call getSelection().isSelected(), and the class imports SelectableItem from app.selection. The model now sits in app.model and exposes selection() with an isSelected property, so the import and both predicates need rewriting. The selection logic itself should not change.

I keep the declaration order as it is. The comment says fallbackItem has to be initialised after items and activeItem because activeChildren reads both. Moving anything could leave activeChildren seeing an unset activeItem. The dialog fragment and the expense screens are also switching to app.model.SelectableItem. The dialog probably reaches the item list through getItems(), so I should check that this accessor is still reachable on the selector. A test should confirm that activeItem and fallbackItem resolve to the first selected parent and child, and stay null when nothing is selected.